Two reader problems. When the screen is allowed to go dark after idle time, tapping the page to read on does not keep it lit again. And changing a setting in the reader's settings panel, such as font size or theme, closes the panel, so each change means reopening it. Both should behave as a reader expects, and tests should cover both.

Right now the touch listener cancels the pending handler callbacks on ACTION_DOWN, idle runnable included, but it never sets keepScreenOn back. Once the idle timeout has cleared it, the flag stays false while the user keeps reading. Making ACTION_DOWN set readerView.keepScreenOn to true is the simplest fix, since the idle runnable still clears it later. In the existing keep-screen-on test, after idling the looper for two minutes and asserting the flag is off, I'll tap and assert it is back on.

The panel closes because onPageChanged calls setMenuVisible(false) every time. A font or theme change re-lays the same page out, which fires onPageChanged again. There is already a lastPageShown guard for "same page again," so hiding the menu belongs inside that branch and should not be a separate check. A new test opens the panel with a centre tap, clicks font-big and then theme 6, and asserts the setting background is still VISIBLE.